The alphabetical country list orders names by raw character code, not by language rules. Any country whose localized name starts with an accented letter, such as Österreich or Égypte, falls to the end after every plain A–Z name. Users scanning a picker expect accented names to appear beside their base letter, in the order a reader of their language would use.

Today getAlphabeticallyOrderedList takes a fresh copy of values() through Arrays.asList and sorts it. The comparator resolves each constant's localized name through context.getString and compares the two strings with String.compareTo. That method orders by UTF-16 code unit, so every accented capital sorts after Z. I want a locale-aware comparison, so I'll use java.text.Collator.getInstance() for the default locale. I get the collator once, outside the comparator, rather than on every compare call, since the sort calls compare O(n log n) times. The repeated getString calls stay as they are. Caching names first would be a separate improvement.

A Collator isn't thread-safe, but this one is local to a single call, so that's fine. The default strength should treat accent differences as secondary, placing "Égypte" right next to "Egypt…" names. The Javadoc's note on code-unit ordering has to be rewritten to describe the new behaviour. A test should check, under a locale like French or German, that an accented name lands between the right plain neighbours rather than at the end. It should also check that the enum's own order is unchanged.